When I run models for the marked pairs and a batch input file cannot be written, for example because the working directory is read-only or the disk is full, nothing tells me. The run still goes ahead, so a pair's stored result may come from a missing or old .BAT file, and I cannot tell good output from bad. A failed batch-file write should stop the runs and show me an error with the reason, so I never trust results from an input that was never written.

For each marked pair, runModels builds the .OUT and .BAT paths in user.dir from the pair's saved name. It writes the .BAT through a BoomerInputWriter and then hands it to a BoomerRunner. Nothing here checks whether the write worked. The writer probably swallowed its own I/O errors, as the other writers in this project did. So a failed write went unnoticed and the runner started on whatever file was there, or on none. I am making BoomerInputWriter.writeFile declare IOException, in line with how ModelWriter.writeModel and OutputFileWriter.writeOutputs now throw to their callers. That means this call site has to handle the checked exception.

I catch the exception around the writeFile call, show a dialog that includes the exception message, and return from runModels. I could skip the failing pair and go on to the next. But the cause, a bad directory or a full disk, will almost always hit every later pair too. That would mean a flood of dialogs, and the user might miss that some runs never took place. Stopping at the first failure matches how writeOutputs treats its first failure, and I am noting it in the method's doc comment.

One edge case: pairs that ran before the failure keep the results already stored under their keys. Only the failing pair and the ones after it are skipped. A test should make the .BAT path unwritable, for example by putting a directory where the file would go. It should then check that the error dialog appears, that BoomerRunner is never called for that pair or any later one, and that results from earlier pairs are left as they were.